The extra-tiles insertion helper in the search tiles manager takes a `position` argument that it does not use. Tile placement depends only on the ad list model and the item list. The unused parameter misleads readers into thinking placement is relative to the page position, and it clutters both page-building callers. The helper's signature should reflect only what it actually depends on.

`insertExtraTiles` is a protected helper in `BaseSearchTilesManager`. It checks `adListModel.hasTiles()`, walks the tiles and inserts each one into `items`. Per its doc comment, a tile that would land at or past the current end is skipped, and adCount grows with each insert. `getFirstPageAds` and `getNextPageAds` both pass their own `position` through, yet the helper never reads it. The position still matters in `getNextPageAds` for `insertZaldaLin(items, position)`, so that call keeps it, and both public overrides keep their `position` parameter because the interface defines them.

I'm dropping the parameter rather than putting it to use, since placement is not meant to be page-relative. Because the helper is protected, subclasses may call or rely on it, so I still need to check the subclasses and update any three-argument calls. Behaviour is unchanged, so existing tests on first- and next-page tile placement should pass as they are. At most, a test could pin down that the same tiles land at the same indexes whatever `position` the public methods receive.